Several screens look up their views using ID constants from the Calligraphy library's resource class, not from the app's own R. This only works if the library's IDs happen to line up with ours. The bottom bar and image view should be found through the app's own resources, so that a library update or resource change doesn't break them.

In FinalOpenImageActivity1, onCreate looks up the bottom LinearLayout and the ImageView with uk.co.chrisjenx.calligraphy.R.id.bottom and uk.co.chrisjenx.calligraphy.R.id.image. It does this right next to a plain R.id.had lookup. Those constants belong to the library's generated R class. They only resolve to our layout's views because the merged resource table probably gives both the same integer. That is fragile: if the library drops or renames those IDs, the lookups break, and Glide then loads into whatever findViewById returns. The obvious fix is to use R.id.bottom and R.id.image from the app package, matching the R.id.had call. The casts and the surrounding logic stay as they are.

The same library-R lookups appear in FinalOpenImageActivity and ImagePreviewFragment (image, bottom, text). The two wallpaper adapters build a raw-resource URI from a hard-coded number. That number should come from R.raw.ad_clip, which I should confirm exists. A test should check that imageView and the bottom layout are not null after launch, and that their types are correct.